Some push notifications never reach the user. When a message carries an image URL that is not empty but is four characters or fewer, or is not a valid web URL, nothing is posted at all. The user should still get the plain text notification in that case, just as they already do when the image cannot be decoded. The notification builder should also move to the standard AndroidX compat builder instead of the bespoke wrapper it uses now, and the tap intent should declare its mutability so that it works on current Android versions.

Today this class builds notifications through NotificationKit.Builder. It pokes fields on the builder directly: it sets the icon and `when` on the exposed `notification` object, assigns `contentIntent`, and sets auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Titles and inbox lines go through `NotificationKit.Builder.limitLength`. The PendingIntent for a tap uses only FLAG_CANCEL_CURRENT. The big-picture path only runs when the image URL is longer than 4 characters and matches Patterns.WEB_URL. The existing comment says it plainly: if a non-empty URL fails that check, no notification is posted. The URL-check `if` inside it has no else for that case, so the message is lost. The empty-URL case already goes to the simple notification.

The lost message is the real bug. The fix matches the decode-failure path, which already falls back to showSimpleNotification. I'll add an else branch on the URL check that calls showSimpleNotification with the same builder, title, message, timestamp, pending intent and sound. I'll also reword the comment so it says the simple notification is posted. I considered loosening the URL check instead. But a short or malformed URL can't produce a picture anyway, so falling back to text is the honest result.

For the builder, I'm switching to androidx's NotificationCompat.Builder and using its setters: setSmallIcon, setWhen, setAutoCancel, setContentIntent. BigPictureStyle gets setBigContentTitle, and InboxStyle gets addLine. That keeps the order of operations as it is now. `when` starts at 0 and is then replaced by parseTimestamp(timestamp), and the launcher icon is set first and then replaced by R.drawable.ic_notification. I'm dropping the explicit limitLength calls. As far as I know, NotificationCompat already caps the length of char sequences passed to the content title, the big content title and inbox lines, so truncation should still happen. The channel id "daltero" stays as the second constructor argument. The BundleProcessor interface elsewhere now takes and returns NotificationCompat.Builder, so this class lines up with it.

On the PendingIntent, I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Newer Android versions reject a PendingIntent without an explicit mutability flag when the app targets them. Nothing here fills in the intent later, so immutable is the right choice.

Once setFlag is gone, the `android.app.Notification` import may no longer be used in this file. I need to check whether anything else still refers to it before removing it. The NotificationKit import goes, replaced by androidx.core.app.NotificationCompat. Any other callers of showSimpleNotification need to pass a NotificationCompat.Builder now, since its signature changes. The posting code below these hunks, which builds and notifies from mBuilder, also needs a look to make sure it calls build() rather than reading a field.

A test should cover a message whose image URL is non-empty but invalid, for example "abc", and a message with a non-URL string. In both cases exactly one notification should be posted, using the inbox style with the message text. A valid URL whose bitmap fails to decode should still give the simple notification. For any posted notification, I'd check that it auto-cancels, that its small icon is ic_notification, that `when` equals the parsed timestamp, and that the content intent's PendingIntent is immutable. A very long title or message should come out truncated rather than crash.